The checkout WebView ends the payment as soon as any page it visits has a "status" query parameter. Pages from other hosts, such as a bank's or card issuer's own pages, or a finishing page that belongs to a different checkout, can end the flow early or report the wrong result. Only the payment provider's own finishing page for this checkout should decide the outcome.

Right now checkUrl parses each URL and acts on its "status" query parameter alone: "paid" returns success with the reference, and "cancelled" returns error 5. Host and reference are not checked, so any page in the flow that carries a status parameter settles the checkout. The reference is already made once per checkout and the comment says the link and the result carry it, so it can tie a finishing page to this checkout. The link's host can be taken from the URL that PaymentListener.onSuccess receives. I store that host in a field on the UI thread right before loadUrl and compare uri.host with it. I use the host from the actual link rather than a fixed constant, so whatever host createPaymentLink returns is the one that counts.

Edge cases: until onSuccess runs the stored host is null, and a page with no host also has a null host, so a URL like that could still match. I should probably check whether that can happen. A page whose reference parameter is missing or different now returns early, even if its status is "paid". Tests should check that a matching host and reference with "paid" or "cancelled" still returns the same results as before, and that a wrong host or wrong reference leaves the checkout open. I also need to confirm that the provider's return URL really includes the reference as a "reference" query parameter.